The week-star core no longer lines up with the week-star protocol messages. Several message fields now use underscore names (for example `anchor_id`, `top_cid`, `sub_cid`, `top_gift_map`, `extend_info`), but the core still reads and writes the old camel-case names, which those messages no longer have. The core needs to use the current field names everywhere it fills the start-activity request and reads the rank, dan-grade, broadcast and treasure-result messages. What each client callback receives, and in what order, must not change, so week-star UI code keeps working.

Today `queryPMobStartAct` fills a `MobStartActReq` through `anchorId`, `topCid` and `subCid`. The receive handler reads `reqAnchorId`, `reqCid`, `topGiftMap` and `extendInfo` from the rank response. From the rank notify it reads `anchorId`, `topGiftMap` and `extendInfo`. From the dan-grade notify it reads `anchorId`, `topCid`, `subCid`, `anchorNick`, `danGrade` and `treasureId`. From the broadcast notify it reads `topCid`, `subCid`, `anchorNick`, `iconUrl`, `textInfo` and `extendInfo`. From `TreasureResultUC` it reads `infoVec`. In the week-star protocol classes these fields now carry underscore names, so every one of those references breaks.

The renaming is not uniform, and that is the part to be careful about. On the same messages some fields keep their camel-case or one-word names: `uid` on the request, `result` on the rank response, and `cid` on the rank notify. On `TreasureResultUC` only `infoVec` becomes `info_vec`. `treasureId`, `band`, `treasureInfo`, `grabUserList`, `extraInfo` and `protocolName` stay as they are. So I can't apply a blanket conversion. I rename field by field, and I check each against the protocol class, leaving the unchanged ones alone.

I could add camel-case aliases or getters to the protocol classes so the core stays untouched. I'd rather not. It would give each message two names for the same data, and it would drift the next time the protocol definitions change. The core is the consumer, so it should follow the protocol's names. Other cores are also being moved to current APIs, for example the medal and noble calls elsewhere, so adapting callers is the consistent direction.

The callbacks are dispatched by string name through `notifyClients`, with an `Object[]` of arguments. The compiler does not check argument order or types there. A rename that also swapped two arguments would compile and then misroute data at runtime. I keep every array in exactly its current order with the same conversions: `.longValue()` on anchor ids and on cids other than the rank notify's `cid`, `.intValue()` on `result`, that `cid` and `dan_grade`, and maps, strings, vectors and treasure ids passed as-is. That way `onWeekStarRankRsp`, `onWeekStarRankNotify`, `onDanGradeWeekStarNotify`, `onWeekStarBrocastNotify` and `onWeekStarLiveChestResultPage` get the same values as before. The debug logging uses `toString()`, so it needs no edits.

Other parts of this class may touch renamed fields too, such as the weekly-gift and grab handlers further down. I still need to check those sections against the protocol classes. Any other code that reads these messages directly probably needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should build each message type with distinct values in every field. It should feed each one through the receive path and assert that the matching client method gets those values in the expected positions. Distinct values matter, because they would catch swapped `top_cid` and `sub_cid`, or a map landing where `extend_info` belongs. A second test should call `queryPMobStartAct` with distinct uid, anchor, top and sub cids and check that the outgoing request carries each in the right field.